Our generated Querydsl query classes for several entities still expose association paths such as the visit-reason link on QMotivoVisitaDomiciliar, prontuario on QAtendimento, and dimensaoUf on QDimensaoMunicipio. These paths no longer fit what the entities should offer for querying. The Q-classes should expose only the id path for these entities, so queries cannot navigate these relations any more.

Right now QMotivoVisitaDomiciliar keeps a protected cdsVisitaDomicMotivo field of type QCdsVisitaDomicMotivo. The PathInits constructor fills that field only when inits.isInitialized("cdsVisitaDomicMotivo") holds and otherwise leaves it null. An accessor of the same name then creates the path lazily on first call. The same pattern of field, conditional init and lazy accessor appears in QAtendimento, QDimensaoMunicipio, QProntuario, QSubtipoUnidadeSaude, QFatoAtividadeColetiva, QFatoProcedimento, QMarcadorConsumoAlimentar and the self-referencing procedimentoReferencia in QDimensaoProcedimento. Because every class follows one pattern, I remove the field, the constructor branch and the accessor together in each. That leaves only id and the constructors that delegate to super.

I don't keep the accessor returning null or throwing. Any lingering caller then fails at compile time, which beats a runtime surprise. The INITS constants and the PathInits constructor overloads probably still deserve a look. Once nothing is initialized they may be dead weight, but I leave them alone for now. Every query that calls cdsVisitaDomicMotivo(), prontuario(), cidadao() and the other removed accessors has to be found and rewritten. The module should also be rebuilt. A test should confirm that the Q-classes still construct from a variable name and still expose id, and that the queries which used to join through these paths still compile and return the same rows.